Several dialogs in the purchase screens close through small click listeners that live under different names: DialogCancelListener, DialogCloseListener, CloseDialogListener, DismissDialogListener, DialogCloseClickListener. Each one does about the same thing. I want one consistent pair of close and dismiss listeners used everywhere. That makes it easier to read and maintain how dialogs are closed, and it stops near-duplicates from drifting apart.

In this click handler the category dialog's cancel layout gets a DialogCancelListener(dialog, 2), and the product dialog's llTone layout gets a DialogCloseListener(productDialog, 4). Both are built from a dialog plus a small integer that probably picks a branch inside the listener. Other handlers in the purchase flow do the same job with yet other classes: DismissDialogListener, CloseDialogListener and DialogCloseClickListener. That spread is the problem. I'm moving everything onto two shared classes in app.callbacks2, AlertDialogDismissListener and AlertDialogCloseListener. I'm keeping the same (dialog, int) constructor shape so each call site only swaps its type. I'm not folding the types into a single one, because "cancel" and "close" may still mean different things.

The constant each call site passes has to land on a branch in the new class that does what the old class did for that value. Here that means 2 for the dismiss path and 4 for the close path. I still need to check the switch inside each new listener, since a wrong number would close the wrong dialog or do nothing. The imports in this file change with it, and the other handlers move over in step. A test should tap the cancel and llTone layouts and assert that each dialog really goes away. The product dialog should still ignore outside touches, because setCanceledOnTouchOutside(false) stays in place.